An upgraded laser tower does not actually reach farther. Its range area is fixed when the tower is built, so at level 2 or 3 it still only targets ships within the level-1 distance. Upgrading a laser tower should widen the area in which it can hit ships, because upgrades are supposed to pay off in play.

In the LaserTower constructor, rangeArea is a Rectangle built once: the tower's bounds grown by range on every side. The comment there says outright that it is built once from the position and range at construction. upgrade() already changes the beam, switching the line colour to blue and its width to 2.5 at the higher level, and it probably raises range as well. But nothing recomputes rangeArea, so targeting keeps using the original box. The simplest fix is to rebuild rangeArea at the end of upgrade(), after range has changed, using the same formula as the constructor. I also need to update the constructor comment so it no longer says the box is fixed.

A test should build a laser tower, upgrade it to level 3, and wait until a ship takes damage. It should then check that the ship is farther from the tower's edge than level-1 range allows: more than 170, against the 220 reach at level 3.